Bindings made with our data-binding runtime ignore the lifecycle of their owner. A screen that is created but not yet started still has its views rebound as soon as a bound value changes, which wastes work and can touch views that should stay quiet until they are shown. Calling `setLifecycleOwner` should hold back pending changes until the owner is at least started, and then apply them at once. Also, asking `DataBindingUtil.bind` to bind a root from an ordinary layout should fail clearly with an `IllegalArgumentException`.

Today a setter such as `setCount` marks the binding dirty and schedules a rebind on the main looper. Idling the looper applies the new colours to `emptyText` and `submitText`, as the existing test shows. Nothing in that path asks whether anyone is watching. I want `setLifecycleOwner` to store the owner and add an observer to its lifecycle. When the scheduled rebind fires, it should check the owner's state. If the state is below STARTED, it leaves the binding dirty, so `hasPendingBindings` stays true and the views keep their old values. When the lifecycle reaches STARTED, the observer runs the pending bindings straight away. That matters because the test checks the colours right after moving the registry to STARTED, without idling the looper again. I prefer this over rescheduling the rebind on every frame until the owner starts. Polling would keep the looper busy for a screen that may sit in CREATED for a long time, and it would still not apply the changes synchronously on start.

An explicit `executePendingBindings` call should still run regardless of lifecycle state. The test calls it while the owner is only CREATED, just to settle the initial values. If a new owner replaces an old one, the observer must come off the old lifecycle so a stale owner cannot trigger rebinds. Setting no owner should leave the current immediate behaviour unchanged.

For `bind`, I need to check how a root without the data-binding tag is handled now. It probably returns null or fails somewhere deeper. It should throw `IllegalArgumentException` instead. The tests need to pin down three things: bind on an `EmptyBinding` root throws; while the owner is CREATED, a change stays pending after idling; and on STARTED, `emptyText` turns white and `submitText` grey immediately.